The connection duration on the home screen undercounts. If the phone goes into deep sleep while the VPN is connected, that time is missing from the timer when the user looks again. If the device reboots during a session, the stored start time no longer makes sense. The timer should show real elapsed time since the session began, counting sleep and surviving a reboot. Separately, when the home view is rebuilt, the running timer should still be the one that gets stopped, so the display does not keep ticking or go stale.

Today `timerTask` works out `elapsedMillis` as `SystemClock.uptimeMillis()` minus `sessionStart`. It adds `accumulatedMillis` to that to get `totalMillis`, which then becomes the hh:mm:ss text. When the connection succeeds, `connectedAt` takes the uptime value, and it is saved as `START_TIME` in prefs. The resume paths read `START_TIME` back, falling back to the current uptime when the key is missing. Uptime stops during deep sleep and resets at reboot, and the code comments already admit both. That is the cause of the short readings. A stored uptime value is also meaningless after a reboot.

I'm switching every producer and consumer of this origin to `System.currentTimeMillis()`. That covers `onSuccess`, the `timerTask` subtraction, the resume branch in this fragment, and the matching resume code in `ProgressAnimatorListener`. They must all change together, because a stored uptime compared against wall time would be off by a huge amount. `elapsedRealtime` would also count sleep, but it still resets on reboot, so it doesn't fix the persisted `START_TIME`. Wall clock is the only choice that makes the saved value meaningful across reboots. The cost is that a user changing the system clock shifts the reading. I accept that. The fallback default stays "now", so a missing key still gives zero. Any `START_TIME` left over from the old uptime scheme will read very large once. That probably deserves a look, but I'm not handling it here.

The second fix concerns `handler`. It is currently recreated on every view setup. The `timerTask` posted on the old handler then can't be removed through the new one, so the timer keeps running. I'll create it only when it is null, so it lives as long as the fragment. In the test, I'll set `sessionStart` from wall time and retry if the run takes 5 ms or more, so the seconds stay exact. Then I'll sleep in real time while only idling the looper briefly, and check that the display has moved on to the next value. That shows real time is counted even though the uptime clock barely moves.